The failure branch of the image-upload loop in NotificationNewActivity is indented one level deeper than the `if (!ok)` block that contains it. This makes the block's structure hard to read. Align the indentation so the code's shape matches its logic, with no change in behaviour.

When an upload returns false, the `if (!ok)` branch in the upload loop does several things. It calls `Bimp.destroyBimp()`, sends 123125 to close the progress dialog, fills `msg` with what 123126 and the file's base name (taken from between the last "/" and the last "."), followed by the "图片上传失败" text, then sends it and returns. All of that is right. The only problem is that its body sits one tab further in than the surrounding code. The branch then looks as if it belongs to some other construct, which makes it harder to check at a glance.

I only shift those lines back one level. The statements, their order, the message codes and the string stay exactly as they are. I won't reflow the substring expression or touch the comment; that would mix real edits into a cosmetic one. Nothing else depends on this, so no other place needs to change. No new test is needed because behaviour is unchanged. Existing tests of the upload-failure path should still pass.